The switch's drawing code is hard to follow because two of the types it casts to have misleading names. The canvas draw context is cast as HttpSourceFactory, and the progress value, which is passed to toPx as a size, is cast as ProgressValue. Both should use names that say what they are: a canvas draw context and a Dp value. How the switch draws and clips must not change.

In SwitchLambda, the clipping branch reads closeableCanvas.drawContext into a local of type HttpSourceFactory. It calls save(), graphics().begin() and graphics().clipRect on it through the inner object of its ContextTransform, and restores it in a finally block. Nothing about it relates to HTTP or sources. It is the canvas draw context. The other branch draws the outer path with a stroke, then reads progressState's value as ProgressValue. The inner shape is drawn only while that value is above 0, and its radius is toPx(value) minus halfStroke. Since the value goes through toPx, it is a Dp measure, not a fraction of progress.

I will fix the types in the casts themselves, so the draw context becomes CanvasDrawContext and the progress reads become DpValue. Adding comments beside the old names would leave anyone who searches by type looking in the wrong place. Every cast has to move together, including the nested cast on the transform's inner object. The declarations and any other users of these two types probably need the same rename, and I need to check where else they are referenced. Related changes, such as Playlist becoming ChannelKind in ScheduleRecordingTask, suggest this is part of a wider naming cleanup.

Behaviour stays the same. The clip band, the save and restore order, and the check that the value is greater than 0 are unchanged. A test should confirm that the project builds, that the switch renders as before with content clipped to the band and the canvas restored, and that the inner shape is skipped when the value is 0.